In GetThemeActivity, the lazy field, its factory method and its getter are all named as if they held a theme repository. What they actually return is the shared AdsManager from ConfigProvider. Anyone reading call sites such as the rewarded-ad loading in ThemeNavigation is misled about what the object is. The names should say it is the ads manager, and behaviour should not change.

The activity keeps a Lazy named themeRepository. It is initialised in the constructor through createThemeRepository(activity), which returns ConfigProvider.getInstance(activity).getAdsManager(). The public getter getThemeRepository() casts the lazy value to AdsManager. Every part of this chain except the raw Lazy field is typed as AdsManager, and the doc comment on the factory already says it returns the shared AdsManager. Only the names disagree with the behaviour. I will rename the field to adsManager, the factory to createAdsManager and the getter to getAdsManager. I am renaming rather than adding a new accessor next to the old one, because keeping the misleading name would leave two ways to reach the same object.

Since the getter and factory are public static or public methods, callers elsewhere need updating. ThemeNavigation.loadRewarded calls activity.getThemeRepository().loadAd(activity) and becomes getAdsManager().loadAd(activity). I still need to search the project, including any Kotlin code that might read a themeRepository property, for other references. The lazy initialisation and the ConfigProvider lookup stay exactly the same, so the first access still resolves the shared instance. A compile of all dependents is the main check. A small test could confirm that getAdsManager() returns the same instance as ConfigProvider's getAdsManager().